The response listeners that walk a JSON array name each element `jsonObject1`. The name tells a reader nothing and looks like a leftover numbered temporary. Each element should get a clear, shared name that marks it as one row of the array, so the parsing loops read plainly. Behaviour must not change.

In VersionCheckListener the loop takes the i'th entry of `jsonArray` into a local `jsonObject1`, then reads "Id", "Version" and "Notes" from it, storing the version in `activity.latestVersion`. ChatTokenResponseListener, OrderDetailsResponseListener, ProductsResponseListener, LoginUserListener, SignUpResponseListener and LoginResponseListener use the same name for the same role. I'm renaming it to `row` everywhere so each loop says the same thing: one record of the response array. It is not being factored into a shared helper, because most loops read different keys and fill different targets.

This is a pure rename. The null initialiser, the two separate try/catch blocks and the behaviour when `getJSONObject` throws (the variable stays null and the next read fails) all stay as they are. There's no new logic to test, so existing tests should pass unchanged. I'll still search for any other listener that uses `jsonObject1` so the naming stays consistent.